In the PostgreSQL spatial viewer, the raster column properties menu item has the component name "JColumnTopoPropertiesMenuItem". That is the topology item's name, which makes lookups by name ambiguous or wrong. Give it its own distinct name. Also tidy a needless string allocation in query splitting.

In getJRasterColumnPropertiesMenuItem the lazily created JMenuItem gets the name "JColumnTopoPropertiesMenuItem". That looks like a copy-paste from the topology column item. Any code, test harness or UI automation that finds components by name could hit the topology item when it wants the raster one, or the reverse. I rename it to "JRasterColumnPropertiesMenuItem", which matches the getter and field naming. The displayed text still comes from rsc.getString("SHOW_PROPS"), so what users see stays the same. I still need to check whether anything looks up the old name while meaning the raster item.

While in the file, I see the query-splitting code calls query.endsWith(new String("\uFFFD")). Allocating a new String for this is pointless. Passing the literal behaves the same, since endsWith compares content. The marker still gets appended when it is missing, so a final statement ending in ";" is split like the others. A test should check that the raster item's getName returns the new name and differs from the topology item's name.